The chosen cleaning date is kept on the application object under a misleading device-token field. It is reached through a misspelled "choosen" accessor and through device-token and device-name aliases that all return the same value. Everything that reads or writes this date, checkout included, should use one correctly spelled name, so it is clear every screen works with the same value.

Right now checkout splits baseApplication.choosenDate on single spaces into cleaningDate. This has to happen before buildServiceInfo runs, because buildCleaningDate reads that array. The getter returns the deviceToken field, which getDeviceToken and getDeviceName also return. So the scheduling screens, order history and checkout all share one value under three names, and the field name suggests a push token. The application class is switching to a correctly spelled chosenDate field with a matching getter and setter, and dropping the old accessors. This call site has to move to the new name, or it stops compiling.

I could keep choosenDate as a deprecated alias, but the stacked aliases are exactly what hid the meaning. Behaviour stays the same: the same stored text is split the same way. The !! on chosenStartHour still throws when the start hour is missing. A test should set the date through the setter and check that checkout splits it into the expected parts. The writers probably store "dd MM yyyy" text.